The networking and command code, along with the client state helpers, writes out fully qualified type names inline: java.util.UUID, net.minecraft.world.level.block.entity.BlockEntity, java.util.ArrayList, net.minecraft.client.Minecraft. It also spells out the explicit generic arguments on the ConcurrentHashMap construction. This makes these files noisier and harder to scan than the rest of the codebase. I want these references tidied into ordinary imported short names, with no change in behaviour, so the share-code, display-binding and client-state code reads consistently.

The share-code cache in DorlaLixNetworking maps player UUIDs to codes, and getActiveShareCode, clearActiveShare and recordActiveShare all take a java.util.UUID parameter written in full. The field initializer repeats the type arguments on new ConcurrentHashMap. The two display handlers fetch level.getBlockEntity(pos) into a fully qualified BlockEntity before their instanceof DisplayBlockEntity checks. There is no functional problem here, only inconsistency.

The fix is to import BlockEntity and use the short name in both handlers. Map<UUID, String> already appears in the field's declared type, so UUID can probably already be referred to by its short name in this file. I will still check for an existing java.util.UUID import, because without one the short references would not compile. I'll switch the field initializer to the diamond operator, since the declared type already carries the arguments. A static-import or wildcard approach is not worth it. Plain single-type imports match what the file already does for BlockPos and BlockState.

The same cleanup belongs in DorlaLixCommand, which needs a java.util.UUID import for its local uuid variable, and in DorlaLixClientState, where ArrayList and Minecraft should become short names. There I need to confirm that the file imports java.util.ArrayList and net.minecraft.client.Minecraft, or add those imports. Other files probably carry similar inline names and deserve the same pass. The one risk is a name clash, for example another class called BlockEntity or UUID already in scope, so I'll check each file's imports. Nothing about behaviour changes, so no new test is needed beyond compiling and running the existing ones. At most, a test could confirm that recording, reading and clearing a share code by UUID still works the same way.